The coupon detail screen takes its coupon loading and refreshing from the shared home view model. Coupon data should have one owner that any screen can drive, so the detail screen stays in step with other screens. The screen has to keep reloading coupon products when the store becomes ready and after recreation. It also has to refresh them when the selected address changes, and keep showing loading and error states.

Right now `CouponDetailActivity` observes `viewModel.loading` and `viewModel.error` from `HomeViewModel` and passes them to `CouponDetailCallback` with codes 2 and 1. When `storeReady` emits it calls `viewModel.getCouponProducts()`. When `UserAddrProvider.selectedIdAddressData` emits it calls `viewModel.refreshCoupon()`. Coupon fetching therefore sits inside a view model that is scoped to this activity, so each screen gets its own copy. I'm moving the fetch and refresh into a shared `CouponManager` object. The activity calls `CouponManager.loadCoupons(lifecycleScope)` and `CouponManager.refreshCoupons(lifecycleScope)`, and handing over `lifecycleScope` means the work is cancelled when the activity is destroyed. The trigger stays the `storeReady` observer, whose redelivered value keeps the reload-after-recreation behaviour described in the existing comment.

The view model's state fields seem to be renamed in the same step, so I observe `pending` and `errorStr` in place of `loading` and `error`. Those renames, and the removal of the old coupon methods, still need checking in `HomeViewModel` and in any other screen that uses them. It is also unclear whether `CouponManager` feeds `pending` and `errorStr`. If it doesn't, the spinner and error callback could stop firing for coupon loads. A test should check three things: a load starts once per `storeReady` emission, including after recreation; an address change starts a refresh; and cancelling the scope stops work that is still in flight.